The story screen's pager widget is moving from the old ViewPager to ViewPager2 in its layout, but the view binding for the story fragment still declares and casts viewpager_story as the old ViewPager. Once the layout changes, binding fails at runtime with a cast error. The binding needs to expose the pager as a ViewPager2 so the story screen inflates and the fragment can drive the new pager.

Right now FragmentStoryBinding imports androidx.viewpager.widget.ViewPager. It declares viewpagerStory as that type and takes it as a constructor parameter. In bind it looks up R.id.viewpager_story with findViewById and casts the result to ViewPager. If the layout element becomes a ViewPager2, that cast throws ClassCastException. It is not the null check that fires, so the "Missing required view" path never reports it. The fix is to change the import, the field type, the constructor parameter and the cast to ViewPager2. The order of lookups and the other views stay exactly as they are. Other binding classes being adjusted alongside already use ViewPager2, such as vpRoleCard, so this matches them.

I don't keep both types or add a wrapper, because ViewPager2 is not a subclass of ViewPager. The field has to carry the new type. Callers that use viewpagerStory probably set a PagerAdapter and an OnPageChangeListener, or call TabLayout.setupWithViewPager. Those APIs don't exist on ViewPager2, so that code needs a look and likely moves to a FragmentStateAdapter and a TabLayoutMediator. A test should inflate fragment_story through the binding and assert that viewpagerStory is a non-null ViewPager2.